The toast helper class T places every toast with the raw number 17 passed to setGravity. Only one of the six call sites carries a comment explaining that this means centred, so a reader of any other method has to look the value up or guess. The behaviour is right, since toasts should appear centred, but the intent should be readable at every call site, without a comment. That keeps the helper easy to maintain and lowers the chance that someone changes the value by mistake.

T keeps a single shared toast. Each show method creates it with Toast.makeText when it is null and otherwise just updates its text. There are six such paths: three for strings and three for resource ids, covering a given duration, LENGTH_LONG and LENGTH_SHORT. When the toast is first created, each path calls setGravity(17, 0, 0). Only the first path has the comment "17 is Gravity.CENTER." The others repeat the bare number. The behaviour is fine; the issue is readability and the risk of inconsistency if someone edits one copy.

I will use the framework's own constant, Gravity.CENTER, from android.view.Gravity, which is the value the comment names. That needs one new import, and the comment can go because the name says what it means. I considered a private static final in T, or a small helper that builds and centres the toast. The helper would also remove the repeated create-or-update blocks, but that is a bigger refactor than this readability fix calls for. A local constant would only duplicate a name Android already provides. The x and y offsets stay at 0, 0, and the setText branches for an existing toast stay as they are.

Because the comment says 17 equals Gravity.CENTER, the compiled value should be identical and the runtime behaviour unchanged. No other file needs to change. A test, if one is worth writing, would create a toast through each public show method and check that getGravity() returns Gravity.CENTER with both offsets at zero. Since the toast is shared, the test must reset it to null between cases, or only the first call would exercise the creation path.